When the camera detail screen is closed before its background device lookup has returned, the late result is still applied to the dead screen. The title gets filled in and whatever follows from the device info (such as starting playback) still runs. A lookup that finishes after the screen is gone should do nothing, so no work starts for a screen the user has already left.

CameraDetailActivity fetches device info off the main thread and posts the result to a Handler. Its callback assigns ezDeviceInfo from message.obj and then goes on to update the UI, probably setting the title and kicking off the player. Nothing in that callback checks whether the activity still exists. If the user backs out while the lookup is in flight, the message still lands and work starts on a destroyed activity. I plan to bail out at the top of handleMessage when isDestroyed() is true and return false. Cancelling the background work would be the other route, but the lookup call is probably blocking, so interrupting it is messy. A guard at the single point where results are consumed covers every path. Removing pending messages in onDestroy would miss results that are posted after destroy runs.

The test has to force that timing. It takes the lock on EZOpenSDK.class, which apparently blocks the fake lookup. It then builds the activity and drives it through pause, stop and destroy while still holding the lock, and only afterwards lets the lookup finish. It idles the main looper a few times with sleeps in between, then asserts that title_name_text is still empty.